The helper methods in AppUtils use names that hide what they hold. The cipher argument is `ch`, temporary arrays are `ar` and `q`, and `removeElement` takes a parameter called `element` that is actually a position, not a value. Its own doc comment has to warn readers about this. Anyone calling or changing these helpers can easily misread them, for example by passing a value where an index is expected. I want parameter and local names that say what they are, with the doc updated to match and no change in behaviour for any caller.

Right now `copyConfigFiles`, `copyAssetToCache` and `openCachedStream` each take a `CipherHelper` named `ch`. They use it only to wrap the output stream with `encryptStream` or the cached input with `decryptStream`. `appendElement` builds its copy in `ar`. `removeElement` builds its copy in `ar` with a write cursor `q`, and it skips the slot whose position equals `element`. The javadoc opens with "element is an index, not a value", which shows the name itself misleads. The need is readability, not a bug: names that say what each thing is. I am doing the same pass on the layout helpers, where `Actor` and `LabelActor` parameters are still called `button`.

I rename `ch` to `cipher`, `ar` to `result`, `q` to `next`, and `element` to `index`. The doc then describes `index` as a position. Java binds arguments by position, so renaming parameters changes no call site and no signature callers can see. That is why I keep the method names. Renaming `removeElement` to something like `removeAt` would be clearer still, but it would force edits in every caller. I also keep the loop as it is, including the `next--` in the else branch that cancels the loop's `next++`. I could rewrite it with `System.arraycopy`, but that would change how bad input fails, and I want this pass to be names only.

The edge cases stay as the doc already states. An empty array makes `new int[array.length - 1]` throw `NegativeArraySizeException`. An index outside the array means no slot is skipped, so writing every element into the shorter `result` throws `ArrayIndexOutOfBoundsException`. A negative index behaves the same way, since `i` never equals it. In `openCachedStream`, the fallback to the bundled asset on `GdxRuntimeException` stays the same and reads the asset without `cipher`. The encrypted cache written in `copyAssetToCache` is still paired with the decrypt on read.

A test should pin down that nothing changed. `removeElement({5, 6, 7}, 1)` gives `{5, 7}`. Removing at the first and last positions gives the expected shorter arrays. An empty array throws `NegativeArraySizeException`, and an index equal to the length throws `ArrayIndexOutOfBoundsException`. `appendElement` keeps the order and adds the new value at the end. A round trip through `copyAssetToCache` and `openCachedStream` with the same `CipherHelper` should return the original asset bytes, though that probably needs a Gdx file backend in the test setup.